When one thread is running the lazy init, a second thread that calls in at the same moment can skip waiting and go on before init has finished. In the router this can make a concurrent request miss routes that are still being registered. Concurrent callers should wait until init completes, while init still runs only once and reentrant calls still return at once.

Right now `mHasInit` is set to true inside the synchronized block before `doInit()` runs. That gives once-only and reentrancy behaviour, but `mHasInit` is also the volatile fast-path flag read outside the lock. Another thread can see it as true while `doInit()` is still running, skip the lock and use half-built state. For the URI handler, that probably means a request reports "illegal" for a path that is about to be registered. Moving the assignment after `doInit()` is not enough: a reentrant call from inside `doInit()` on the same thread gets back into the lock, because Java monitors are reentrant, and would run init again.

So I am splitting the state. A lock-guarded `mInitStarted` handles once-only and reentrancy, and `mHasInit` is published only after `doInit()` returns or its throwable is logged. Other threads then block on the monitor until init is done. A throwing init still never reruns.

The test starts a second thread from inside the routes' `init` and spins until that thread stops being RUNNABLE, meaning it is blocked. The test expects both requests to reach "legal Activity" and "arrival", with `sInits` still at 1. `legalUriNav` becomes synchronized because two threads now add to the event list.